The Zhuiguang coin dialog cannot be created or shown on its own. Its only constructor is protected and passes no context to its parent. Nothing lets a caller supply the task id, the coin amount, the install-click handler or the close callback. Its handler is never created. The same applies to the sibling install dialogs.

The dialog should be constructible from a real context, configurable by the caller and showable by its own call. That way the install-to-earn flow can run and be exercised in tests.

Today ZhuiguangCoinDialog has only a protected no-argument constructor that calls super(null). It cannot be built outside its package, and when it is, the parent TaskCountDownDialog receives no context. The fields taskId, coinAmount, onInstallClick and onCloseCallback have getters but no way for a caller to fill them. handler2 is declared but never assigned, so any delayed post through it, probably the timed reveal of the close icon, would fail. The bottom tip also builds the app name through AppUtils.getAppName. The sibling dialogs now get it from AppInfoKt.getAppName, so this one should use the same helper.

I'll replace the constructor with a public one that takes a Context and hands it to TaskCountDownDialog. InstallCoinDialog and InstallRewardDialog also pass R.style.ZGDialog, but this parent takes only a context, so the style is probably chosen there. That still needs a look.

I'll add plain setters for the four configurable fields. I prefer this to a builder or a factory because the fields and getters already exist and the sibling dialogs follow the same shape. I'll make handler2 a final Handler bound to the main looper, so delayed work lands on the UI thread whatever thread builds the dialog.

A test should show the dialog from an Activity and check the bottom tip text with the app name. It should check that the close icon starts GONE and becomes VISIBLE after the main looper idles for 2 seconds. It should also check that the install and close callbacks set through the setters are invoked.